In the frame list adapter, the anonymous Glide bitmap target's callbacks spell out fully qualified class names for the drawable and animation parameter types. This clutters the code and is inconsistent with the rest of the file, which imports the types it uses. The wanted result is a cleanup with identical behaviour, so the loading callbacks are easier to read and maintain.

Inside FrameAdapter, the SimpleTarget<Bitmap> passed to Glide overrides onLoadFailed, which takes android.graphics.drawable.Drawable, and onResourceReady, which takes com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. Both types are written fully qualified inline. Everything else in the file, such as Bitmap, SimpleTarget and DiskCacheStrategy, comes in through imports. Nothing is broken here; the two long signatures are just noise inside an already deeply nested block.

I'll add imports for Drawable and GlideAnimation and shorten the two parameter types. The override signatures stay the same types, so @Override still matches the SimpleTarget methods. The bodies do not change: hideProgress() on failure, and storing the bitmap with app.setFrameBitmap before EditorActivity starts. First I need to check that no other class or field named Drawable or GlideAnimation is already imported or declared in the file, because the new imports would clash with it. No other file needs to change. No behavioural test is needed. A successful compile is enough, along with a quick check that picking a frame still opens the editor and a failed load still dismisses the progress dialog.